The delayed "action complete" result fires too early. Today it is held back only while the web offerwall is showing. If the user is instead in the native offerwall, the history screen or an offer description screen, the result is still delivered over that screen. It should wait whenever any of these SDK screens is open.

Right now the delayed runnable removes its entry from `delayed` and then calls `actionComplete(type)`. It does so unless `checkOpen` is set and `webOfferwallOpen` is true. The web offerwall is the only screen the manager knows about, so opening any other SDK screen never holds back the result. The simplest fix follows the existing pattern: keep one static boolean per screen, each with a setter shaped like `setWebOfferwallOpen`. The check becomes "any of them open". I prefer this to a single counter of open screens because each screen sets its own flag on open and close. A repeated call then can't drift the state, although a missed close would still leave its flag wrong.

When `checkOpen` is false, the delayed runnable still fires the result without looking at any flag. The other screens, probably Activities elsewhere, now need to call the matching setter with true on open and false on close. Those files still need a look. A test should check that a delayed result is suppressed while any one flag is true and delivered when all are false.